Toast calls across the app go through `ToastUtils`, and some screens use its plain `show` where others use `showSafely`. I want every caller, including the lesson report screen, on the toast helper's safe display call. That way feedback such as favourite added or removed behaves the same everywhere.

In `LessonReportActivity`, the add-to-wrong-book and remove-from-wrong-book observers set `addedToWrongBook` and refresh the row with the "add" or "del" payload. They then call `ToastUtils.showSafely` with `favor_success` or `cancel_favor_success`. Nothing else in this file touches toasts, so my work here is limited to the import and those two call sites. The wrong-book flag update and the `notifyItemChanged` payloads stay as they are.

The helper is being renamed to `ToastHelper`, and other places in the same sweep move from `show` to `showSafely`. Examples are the TTS no-network handlers in several adapters and views, and the empty same-root and same-affix messages. This activity already uses the safe call, so only the class name changes. I probably need to search for any leftover `ToastUtils` references so nothing fails to compile. A test should check that the favour and unfavour toasts still show the right strings.